The Percentage_Database helper still names its shared SQLiteDatabase field fav_myDB, and getAllData builds its results in a local called player. Neither name fits. This class stores named command/value rows in percentage tables, not favourites, and the rows become DetailItem objects, not players. The misleading names make the class harder to read and suggest that it is linked to favourites code it has nothing to do with. The names should reflect what the class actually holds, and every method must behave exactly as it does today.

Right now every method on Percentage_Database (create, update, delete, read, validate, getAllData) assigns the writable or readable database to a private static field, fav_myDB, and uses it for the insert, update, delete or rawQuery. getAllData also fills a List of DetailItem through a local called player, setting ex_name from column 1 and example from column 2 of each cursor row. The behaviour is fine. The names are the problem: "fav" points at a favourites store, and "player" names a domain object this code never touches. The column constant for the name is already cmd_name, so the field should follow that vocabulary.

I will rename the field to cmd_myDB and the local to item. This is a pure rename. I am not restructuring how the database handle is held. The static field that gets reassigned on every call is an odd design, and a local variable per method would arguably be cleaner. But changing that alters lifetime semantics: getAllData closes the handle at the end while read hands back an open cursor. That change deserves its own consideration, so this pass only touches identifiers.

The field is private, so the rename is contained to this class and no callers need updating. I still need to catch every reference. They appear in each CRUD method, in validate inside its try block, and in getAllData, including the trailing close call. Missing one would be a compile error rather than a silent bug, which is reassuring. The local in getAllData appears in the declaration, the construction, the two setter calls and the add. Other classes may have their own fav_myDB fields, probably in a favourites helper, and those must stay untouched. I shouldn't do a project-wide search-and-replace.

Nothing about the SQL, the selection strings ("name = ?" for update and delete, "name=? AND value=?" for validate), the readable-versus-writable choice, or the closing behaviour changes. The comments that describe update matching every row with a given name, and that read's caller owns the cursor, remain accurate as they are.

Since behaviour is meant to be identical, existing tests (if any) should pass unchanged. A sensible check is a round trip against a test database. Create a row, confirm validate returns a nonzero count for that name and value, update it, and confirm getAllData returns DetailItems with the expected ex_name and example. Then delete it and confirm it is gone. That pins down that no reference was missed and that the renamed local still feeds the list correctly.